On devices older than Android P, resolving the element type of a parameterized field (for example a List<Foo> field) always fails, so map-to-object conversion loses the nested type there. When the type argument is a plain class, its name should resolve on every API level, not only on P and up.

Today getGenericClass reads the first actual type argument of a ParameterizedType and asks it for getTypeName, but that method only exists from Android P. So the else branch just sets typeName to null, and every generic field resolves to no class below P. The doc comment even says so. For the usual case the argument is a concrete Class, and Class.getName has been available on every level, giving the same binary name Class.forName expects.

So below P I check whether the argument is an instance of Class and use getName; anything else (a type variable, wildcard, or nested parameterized type) still gives null, as before. The existing dot check still applies afterwards, so a name without a dot gives null as it does now. The doc comment needs updating to match. Callers probably already handle a null return, but that is worth a look. A test should pin down that on a pre-P SDK a List<SomeClass> field yields SomeClass, and that a type-variable argument still yields null.